The fortune result adapters, OhangGraphAdapter among them, extend an opaque base class called c2.a_2 and override methods named only a, b and c. Nobody can tell which hook decides the view type, which binds and which creates the holder. They should build on the proper named adapter-delegate base so the code is readable and maintainable.

OhangGraphAdapter extends a_2 from the package c2. It overrides a(Object, int), which calls isOhangItem, and b(Object, int, ViewHolder, List), which calls bindOhangItem. It also overrides c(ViewGroup), which inflates layout_ohang_graph into an OhangGraphViewHolder. The roles are only clear from the bodies, and the unclear names of the base class and its methods hide that this is the usual adapter-delegate pattern. I'll switch the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. Signatures and bodies stay the same. I'm not adding a wrapper or keeping a_2 around, because a second layer would only keep the meaningless names alive.

The same rename has to happen in every sibling delegate: Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow and probably others. Any code that still references a_2 or calls a, b or c directly needs a look too. The library dependency must be on the build path. @Override will catch any signature mismatch at compile time. A test should check that the delegate manager still routes the ohang item to this delegate and that binding fills the five bars.